The app-wide resource accessor in com.zallerex.android is named getResources2. The "2" says nothing about what the function returns, and readers can easily confuse it with Android's own getResources(). The function should be renamed to getAppResources, and every caller in the app updated to match: home panels, map renderers, activities, controllers and helpers. Behaviour must stay exactly as it is. This is a readability cleanup, and the build should stay green with no leftover references to the old name.

HomeMplPanel calls the top-level getResources2() from com.zallerex.android in four places. One sets the normal popup title in the initialiser. One sets the lock-checking text in showLockChecking. One builds the countdown label in showLockCountdown from the manual-lock title plus " (Ns)". The last sets the scan-park hint in showScanParkHint. Each call looks up a string and force-unwraps it with !!. Nothing here is broken. The only problem is the name, which is vague and sits too close to the framework's getResources().

I could keep getResources2 as a deprecated alias that forwards to the new function. That would leave two names for the same thing, which is the opposite of what we want, so I'm doing a straight rename instead. The definition in com.zallerex.android probably changes in the same step. After that, each caller needs its import swapped and its call sites renamed. That covers this panel, the geofence error consumer, SpockFenceRenderer, WebShareHelper, the two Mocar verification activities, RoamingCallback, TosChangedConsentActivity, GeoFenceMarkerFactory and LimitedFenceController, and probably other files too. A project-wide search for getResources2 should come back empty before I'm done. HomeMplPanel still imports getDensity from the same package, so only that one import line changes here.

The existing edge cases have to stay as they are. The !! assertions remain. The isInflated guards in showLockCountdown and showScanParkHint still skip updates when the stub isn't inflated. The TOS disagree string still passes its format argument. No test needs new behaviour pinned down. A clean compile plus the existing UI and unit checks should confirm the rename, for example that showLockCountdown(5) still renders the manual-lock title followed by "(5s)".